Code that draws a horizontally mirrored image has to use the short flag `HFLIP` on the graphics helper. Callers, including code elsewhere in the project, want to write the clearer name `FLIP_HORIZONTAL`. It should mean exactly the same as `HFLIP`, so existing drawing code keeps working unchanged.

The graphics helper exposes its drawing options as public final int fields used as bit flags: LEFT and TOP are 0, and HCENTER, VCENTER, RIGHT, BOTTOM, SCALE, TILE, HFLIP and VFLIP are powers of two up to 128. There is no descriptive name for the horizontal mirror flag. Other code probably refers to FLIP_HORIZONTAL and needs it to resolve on this class. The least intrusive fix is to declare FLIP_HORIZONTAL in the same declaration, initialised from HFLIP, so it is an alias rather than a new bit. A new value would force every place that tests HFLIP to also test the new bit.

Because the alias takes HFLIP's value, combining it with VFLIP or the alignment flags behaves the same as before. Java allows the initialiser because HFLIP is declared earlier in the same statement. I am not adding a matching vertical alias unless a caller needs one. A test should check that FLIP_HORIZONTAL equals HFLIP and that a draw using it mirrors the image the same way.